On their first appearance the dandelions in the flying-dandelion view often do not move. The view's size is still zero the first time it is measured, so the particles get no speed and just sit there. They should drift across the view from the very first frame, with speeds and starting points that match the view's real size, and no particle should be set up before that size is known.

In onMeasure the view reads getWidth() and getHeight(), but those report the last layout, which has not happened at the first measures. So viewWidth is 0, and maxOffset and minOffset, which are viewWidth / 5 and viewWidth / 20, both become 0. offsetStep keeps its previous value when the width is 0. Particles built from these values get no speed. Reading getMeasuredWidth() and getMeasuredHeight() gives the size that is being measured right now. A width of 1000 should then give maxOffset 200, minOffset 50 and offsetStep 10.

Fixing the measure alone is not enough if particles are built before any measure, because their speeds and starting points depend on the size. I'll create them on the animation thread, inside the existing synchronized ("") block; that lock object is unclear, but I'll keep using it. The thread adds six particles only when the list is empty, animationStopped is false and viewWidth is above 0. The empty check also means a new batch starts once every particle has left, which fits the particle's out-of-view test. Wherever particles are created today probably needs a look so they are not created twice. A test should pin down the three offsets for width 1000, that no particle appears while the width is 0 or the animation is stopped, and that exactly six appear once the size is known.